The wheel view's code is hard to follow because several names say something other than what they hold. There is a second arc rectangle called `range2`, a misspelled `imageStartAngel`, a `scale` that is really a rotation in degrees, a `randomDistance` that is just the angle of one slice, and a reset method whose parameter is named `angleArc` even though it is an item index. I'd like these renamed to say what they actually are, with the comments updated to match. Drawing and spinning behaviour must not change at all, so that later bug-hunting in this view is easier.

The wheel view keeps two rectangles for drawing slices. `range` is inset by `wheelStrokeRadius` on every side. The second one, `range2`, is the full padded square from `padding` to `padding + radius`. In `onDraw`, items whose colour is exactly `#B53DBE` are drawn into the second rectangle so their slice reaches the outer edge, and every other item uses the inset one. The name `range2` says nothing about this difference, so I'll call it `fullRange`. I also need to update the two comments that describe it, in the draw loop and in the setup where both rectangles are built. I'm only renaming here, not questioning the colour check.

The image-drawing routine has two misleading locals. `imageStartAngel` is a misspelling of angle. It holds half a slice in radians, worked out with integer division before the halving, and the comment keeps that integer-division example. `scale = 110` is never used as a scale. It is passed to `matrix.postRotate`, so it is a rotation in degrees, and the comment about the matrix steps even says "rotates it by scale degrees". I'll rename these to `imageStartAngle` and `imageRotation` and fix the comment. The value 110, the `radius / 2.5` offset and the `shiftCenterX`/`shiftCenterY` formulas stay exactly as they are.

In `rotateWheelToTarget` there is a `randomDistance`, but nothing random happens there. It is `360f / mWheelItems.size()`, the angle of one item, added once to `needAngle` before the 15 full turns. `anglePerItem` describes it correctly. I'll check that this local name doesn't clash with `getAnglePerItem()`. A local variable can't shadow a method, and Java keeps their namespaces separate, so it is fine. I'm deliberately not swapping the local for a call to `getAnglePerItem()`. That would be a change in behaviour if that method rounds or is computed differently, and this work should be pure renaming.

`resetRotationLocationToZeroAngle(final int angleArc)` passes its argument straight to `rotateWheelToTarget`, which treats it as `selectedIndex`. The Javadoc admits this by saying angleArc "is passed ... as an item index". Renaming the parameter to `selectedIndex` lets the Javadoc simply say it is passed on. The anonymous listener refers to it from `onAnimationEnd`, so that reference has to be renamed too. It still compiles because the parameter stays `final`. Callers pass the value by position, so nothing outside the class is affected. `range2` and the locals are private or local, so their renames stay inside this file.

Alongside this, the rewards holder builds its "collected/max" text through a throwaway `comb` variable in both setters. That can be inlined the same way without changing the text it shows. I'll handle it as the same kind of tidy-up, not as part of the wheel logic.

No value, order of operations or condition changes. What needs checking is that the code compiles and that rendering and spinning behave the same as before. A useful check is that `rotateWheelToTarget` still gives 5625 degrees for 8 items at index 2, as the comment describes. For 7 items the image start angle should still be about 0.436 radians, and the `#B53DBE` slice should still be drawn into the un-inset rectangle. If screenshot tests exist, they should show no difference.